The login screen leaks resources. A static reference `fa` keeps pointing at the login activity after it is destroyed, so the whole activity stays in memory. Each login attempt also builds an HTTP client that is never closed. Both leaks should go away without changing how login behaves.

LoginActivity keeps itself in the static field `fa`, probably so other screens can finish it. Nothing ever clears that field, so a destroyed activity, with its views and context, stays reachable. I'll override onDestroy and set `fa` to null, but only when it still refers to this instance. A newer LoginActivity may already have replaced the reference, and clearing it then would break whoever relies on it. The rest of the code, including whatever reads `fa`, probably already tolerates null, but that needs a look.

In the background login work, a client from HttpClientBuilder.create().build() is stored as a plain HttpClient and never released, so its connection manager lingers. I'll declare it as CloseableHttpClient in try-with-resources, so it closes on success, on error returns and on exceptions. The existing catch clauses then also catch IOException from close().

A test should check two things: `fa` is null after the activity is destroyed, and a second instance's reference survives the first one's destruction.